The location permission helper for the login screen no longer fits the permissions library it claims to use. Its rationale request object does not provide the proceed and cancel operations the library's request interface defines, and the helper checks permissions through an in-app utility copy instead of the library's own. On top of that, a granted permission should start location on the login screen, not call the older callback. The goal is a login permission flow that builds against the library, starts location on grant, and treats a dismissed rationale as a denial. The other screens' permission helpers need the same treatment.

Right now the login helper runs the request-code-2 location flow in three places. It runs on the initial request, in the rationale request object and in the result handler, and the initial request and the result handler use cn.cydano.smarthome.util.permission.PermissionUtils for hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. A grant calls target.onLocationPermissionGranted. The private request class implements permissions.dispatcher.PermissionRequest, but its single method is named a(), and the meaning of that name is unclear. The library interface expects proceed() and cancel(), so this class probably does not satisfy it. As written there is also no way for the rationale dialog to report that the user declined.

I am going to rename a() to proceed() and keep its body. It reads the weak reference, returns if the activity is gone, and otherwise calls ActivityCompat.requestPermissions with the same array and code. I am adding cancel() with the same weak-reference guard, and it calls target.onLocationDenied. I pick onLocationDenied and not onLocationNeverAskAgain because dismissing a rationale is a plain refusal that can be retried. That fits how the result handler already sorts a true rationale check into onLocationDenied. I could keep the in-app PermissionUtils copy, but the helper already depends on the library's interface, so I am switching all three checks to permissions.dispatcher.PermissionUtils to keep one source of behaviour. Whether the in-app utility can then be deleted still needs a look, since other code may use it. The grant target in both places becomes target.startLocation. I need to confirm that LoginActivity has startLocation under that name, and decide what happens to onLocationPermissionGranted there. The header and class comments that mention a() and the old callback get updated to match.

The weak-reference edge case matters for cancel as much as for proceed. If the activity has been collected, neither one should touch it. The refusal branch stays as it is: a false rationale check goes to onLocationNeverAskAgain, a true one to onLocationDenied. The add-device, user-info and warranty-add helpers need the same library switch, the rename, and a cancel mapped to their own denied callbacks.

A test should pin down the following. Held permissions call startLocation at once. The rationale path hands over a request whose proceed asks under code 2 and whose cancel calls onLocationDenied. Both proceed and cancel do nothing once the target is collected. A granted result calls startLocation. A refused result calls onLocationNeverAskAgain or onLocationDenied depending on the rationale check.